The class in package c.q.f.g that tracks the navigator's country and online flag has an unreadable name, o_2. Anyone reading LazLivePushSDKRuntime's init sees a bare o_2.a(...) call with no hint of purpose. Give the class a descriptive name so call sites explain themselves.

During setup, LazLivePushSDKRuntime calls initI18N with the provider's country and language codes. It then passes I18NMgt's ENV country code and true to o_2.a. The comment above that call says I18N has to be set first so getENVCountry returns the provider's country. The class's own doc says it holds the navigator's country and whether the app runs online. Its name says none of that, so I want to rename it to NavCountry. The runtime's import and its one call site then change to match. The private constructor gets renamed with the class.

I'm keeping the method name a and its (String, boolean) signature, and the call order after initI18N stays where it is. That makes this a pure rename with no change in behaviour. I still need to search the project for any other users of o_2, or for reflection by name, and update them too. A compile of the project is probably enough to check this, since no logic changes.